Deleting a school notice doesn't delete anything: the action calls the repository's read-status update, so the notice only gets marked read and stays in the list. Deletion should remove the notice. This use case's declared result type should also match the other use cases.

Right now DeleteSchoolNotice.run forwards params.noticeId to repository.readNotice. So every delete request only changes the read state, and the caller gets back that call's Boolean or Failure as if it were the delete result. The fix is to call repository.deleteNotice with the same id. The result still goes back unchanged, as the doc comment promises: a Failure passes through and the Boolean is not checked. I still need to confirm that SchoolNoticeRepository declares deleteNotice taking a Long and returning Either<Failure, Boolean>.

The class also declares UseCase<Either<Failure, Boolean>, Params>, which nests the Either inside the type argument even though run already returns Either<Failure, Boolean>. The other notice and attendance use cases are moving to naming only the success type, so UseCase probably wraps it in Either itself. I'll declare UseCase<Boolean, Params> here to match. A test should check that running DeleteSchoolNotice calls deleteNotice with the given id, never calls readNotice, and returns a Left from the repository unchanged.